When a screen other than the splash screen resumes, subscribers hear that the app is in the foreground before they hear which Wi-Fi network it is on. Any reaction to the foreground event then checks the screen against stale network state. Observers should see the current Wi-Fi state first.

Right now, when a non-splash activity resumes, the coordinator publishes an ActivityInfo on appInForegroundSubject first. Only after that does it publish a WifiInfo on calretecWifiIsConnectedSubject. The WifiInfo is built from networkConnectivityUtil's isCalretecWifi, isPanasonicWifi, isValnoviaWifi and isBlueboxWifi checks. Anything that reacts to the foreground event by checking the network, such as a redirect or a timeout, probably reads the previous Wi-Fi value. That can trigger a wrong redirect, or a second one once the Wi-Fi update arrives.

The simplest fix is to swap the two emissions, so the Wi-Fi state is current before the foreground event fires. I'll add a comment explaining why the order matters. The splash screen stays excluded, so it still publishes nothing. A test should check that resuming a screen starts exactly one activity. The home-flow test that clicks "Watch entertainment" should assert that the full list of started activities is only BlueboxLauncherActivity. Checking only the next one would miss a duplicate.